The main radio activity has a lot of small noise that static analysis keeps flagging. Several methods store a result in a local variable only to return it on the next line. One asset file descriptor is held in a temporary that is used once. A redundant cast to View is passed to MenuItemCompat.setActionView. An import is left unused once that temporary goes. I want this tidied up so the class reads cleaner and the warnings stop. Behaviour must not change at all: every method should return exactly what it returns today.

Right now many small methods in this activity compute a value, assign it to a local, and return that local. Examples are isNewTrackInfo, isParentReachable, onPrepareOptionsMenu, isPlayingThisPlaylist, the telephony check, and the Boolean needRefresh return near the end of the background task. The locals carry no extra meaning: none is logged, checked again or changed before the return. They only add lines and set off "redundant local variable" inspections. Returning the expression directly is equivalent. In Java the && and || operators short-circuit the same way whether the result goes to a local or straight to return, so the null guards stay in force. That covers url != null, audioService != null && playlist != null, and telephonyManager == null.

The asset-loading branch opens an AssetFileDescriptor into a local and passes it to infoTask.execute right away. I can call execute with getAssets().openFd( file ) directly. openFd still throws IOException inside the same try, so the existing catch handles it as before. The evaluation order does not change either, since the descriptor is opened before execute runs. Once that local is gone, the android.content.res.AssetFileDescriptor import is unused and should be dropped.

hideProgressIndicator passes (View)null to MenuItemCompat.setActionView. A cast like that is normally there to pick between overloads, and setActionView has one taking an int resource id and one taking a View. A bare null cannot convert to the int parameter, so the View overload is the only match and the cast is redundant. I still want to compile against the support library version this project uses to confirm no other overload taking a reference type makes the call ambiguous. If one does, the cast has to stay.

One spot I am leaving untouched is the unused AudioCacheService local just above the needRefresh return. It sits inside logic I have not traced, and removing it goes past this narrow tidy-up, so it needs a separate look. The return type there is Boolean, and returning needRefresh directly keeps the same boxing as before.

No test should need to change, because behaviour is identical. The useful checks are that the project compiles cleanly, including the setActionView call resolving without ambiguity. A quick manual run should show the refresh indicator still clearing and asset playback info still loading. If there are unit tests around track-info detection or playlist comparison, they should pass unchanged. The key case for isNewTrackInfo is that a null url still returns false, along with a url equal to lastBadHtml.